The page-lifecycle hooks on our base fragment are named onResume2 and onPause2 and take a vague "type" argument. Subclasses pass it around as "resume", "visible" or "state". The hooks should be renamed to say they fire when a pager page resumes or pauses, with a clear page-position argument, so fragment code reads correctly.

BaseFragment handles the "resume" and "pause" events in onEvent and forwards the Int payload to onResume2 and onPause2. Both are open no-op hooks whose parameter is called "type". The subclasses compare that Int against a fixed index: CategoryFragment checks 1, BookshelfFragment checks 2, UserFragment checks 3. Their comments call it a "state", which hides the fact that it is probably the pager position of the page being shown. I'll rename the hooks to onPageResumed and onPagePaused and call the parameter position, which sits well beside the existing onPageChanged(position). I won't add new events or change the payload, because this is a naming fix only.

Every override has to move to the new names along with its super call. That covers UserFragment, CategoryFragment and BookshelfFragment, and probably any other subclass, which still needs a look. The comments that say "state N" should become "page N". While editing BookshelfFragment I'll also rename the lambda parameter adapter2 to clickedAdapter. A test should check that a "resume" event with position 2 loads the shelf once, and that a later resume does not load it again.